The music control calls on the service client use names (setPosition, setSpeed, skip) that no longer match the operations they trigger. Callers should use seek, setPlayerType and publishInfo, so the client, the message handler and the shared controls contract agree on one vocabulary.

Today MusicServiceClient implements MusicControls and turns each call into a Message. setPosition sends code 14 with the boxed position, setSpeed sends 17 with its int, and skip sends 15 with a null obj. ServiceHandler unboxes obj with an (int) cast for 14 and 17 and calls the same-named methods on its MusicControls. The names are the only problem. The message codes and payloads are fine, so I rename the methods and leave codes 14, 15 and 17 and their payloads as they are. Changing the codes would break the pairing with the handler for no gain.

Because every method carries @Override, the MusicControls contract probably has to be renamed in step. The ServiceHandler dispatch also moves to seek, publishInfo and setPlayerType, and any other implementer or caller still needs a look. setPlayerType keeps a parameter called speed, which is now unclear. A test should check that each renamed method sends the same what code with the same boxed or null obj, and that the handler routes 14, 15 and 17 to the new names.